The view binding classes for several screens and list adapters call single-letter helpers on Utils, such as Utils.b and Utils.a, to look up and cast views. These names say nothing about what happens. A reader cannot tell whether a lookup is required or optional, or whether a cast is checked. That makes binding failures harder to diagnose and the code harder to review. The wanted outcome is for every binding lookup in these classes to use the descriptive Utils names, so each call says what it does. Binding behavior should stay the same.

Right now each binding constructor assigns its fields through Utils.b(source, id, description, Class), and plain View fields go through Utils.a(source, id, description). The arguments already say what is meant: a view id, a message naming the field or method, and sometimes the expected class. Only the method name hides it. In this ViewHolder binding, the comment on mLinearLayout shows the trap. The id is linearLayout but the class passed is RelativeLayout, and that only works if the call really checks the type against the view in the layout. A reader seeing "b" has to take that on trust.

I plan to rename the call sites, not add local wrappers or comments. The typed lookups become Utils.findRequiredViewAsType with the same four arguments. The untyped ones become Utils.findRequiredView with the same three arguments. Ids, description strings, target classes and field assignments all stay as they are, so this is a name-only change for every binding. I'm assuming the descriptive methods on Utils do the same work as the short ones. I still need to check that before I trust it, including how each reports a missing or wrongly typed view.

The rename has to reach every binding class that uses the short helpers, not just this ViewHolder. That includes the ReadNewAdapter ViewHolder binding and the VideoIntroduceActivity and VideoHomePageActivity bindings, plus any listener setup that looks a view up by method description, such as toIntroduce. A project-wide search for the remaining Utils.a and Utils.b calls will tell me when I'm finished. For tests, the key case is a binding run against a layout where the id is missing or the view has the wrong class. It should fail with the description string, for example "field 'mLinearLayout'", and not with an unlabeled cast error.